The model-level test of the server store still walks through the whole D1–D13 and E1–E4 job list: alias members, JMS connectors, the rules evaluation period, the server password, property edit and delete, rule readback, message detail fields and archive deletion. The console job tests in plugin/ now drive those jobs themselves, so these checks exist twice and both copies must be kept in step. The model test should keep only the rules and error paths that no console job test reaches, and its header should say which those are.

ServerStoreTest builds a store with ServerStore.create and the programs of stubs/bin. Its header still says it covers the server store jobs D1–D13 and E1–E4, and its tests match that. One test adds an alias and changes its members. Another creates a JMS connector, lists it and deletes it. A third sets and reads the evaluation period, log level and password, then edits and deletes a client property and reads back a transmission rule. The message test checks the destination queue, text content, property value and creation date of the first message, and it adds an archived message m3 only so it can be deleted from the archive at the end. Most of this is now the work of the console job tests in plugin/, which drive the same jobs through the UI. ServerStoreJobsTest, for example, adds, filters and deletes client properties. I still need to confirm, job by job, that each check I drop is reached there.

My rule for what stays is whether any console job can get to the path at all. Some paths it cannot reach: re-running create on a store that is already current and getting SERVER_STORE_UP_TO_DATE, refusing a client store, refusing log level 5, and keeping the schema version property hidden. Others are only reachable through the model: the resets of the deletion rules, the property-condition filter, the delivery history built from ml_qa_delivery rows, system messages, and a second cancel refused because a message in a final state stays as it is. These checks stay. The rest goes. I am not moving the dropped checks into plugin/, because the header is meant to explain why this file exists beside the job tests.

In the first test I drop the SSTORE_CREATED_OK check and the default period check. The log.clear() before the second create goes with them. Its only purpose was to keep the first run's messages out of the later contains checks. Without it, the up-to-date assertion would pass on a stale entry only if the first create had already logged that message. I should check that a fresh store never logs it, otherwise the assertion proves nothing.

In the properties test I keep setLogLevel(3) ahead of the failing setLogLevel(5), so the refusal is still tested against a store that accepted a valid level. I also iterate getProperties(null) directly, which removes the local variable. setTransmissionRules for the default client stays, because the reset asserts further down probably depend on it, but its readback goes.

Removing m3 changes the store's message set. It was archived, so the non-archive filter count of 2 should not move. I still need to check that the system-message and history assertions in the lines between do not count it. Renaming the test to messagesAreFilteredWithTheirHistoryAndCancelledOnlyOnce makes the name match what is left. With the alias and connector tests gone, the imports of DestinationAlias and Connector are probably unused and should come out. Property, List and ArrayList are still used.

The same kind of trimming is happening in ClientStoreTest, where the schema-check and missing-file tests are deleted. One of those created a server store and checked that new ClientStore refused it. The surviving createInstallsTheSchemaOnceAndRefusesAClientStore is about the opposite direction and should keep its refusal check. I expect every remaining test to still pass against the stub programs.